In the HuShen self-select fragment, the block that fills the three market index tiles (ShangZheng, ShenZheng, HuShen300) keeps each entry of the market_index list in a local variable called parent1. The name says nothing about what the variable holds, and it is reused for all three entries, so a reader has to work out what it is. Please give it a name that says it holds a market index entry. The tiles must look and behave exactly as they do now: same colours, same text, same order.

The method reads model.getMarket_index() by position. Entry 0 feeds the ShangZheng tile, entry 1 the ShenZheng tile and entry 2 the HuShen300 tile. For each entry it checks whether getChg() contains a minus sign. If it does not, both of the tile's text views are set to c_stock_red, and otherwise to c_stock_green. The first view then shows getLast(). The second view shows getData of chg and chg_pct joined by a space, with a percent sign at the end. A single local of type ShenZhengMarketModel, named parent1, is assigned three times, once per entry.

The problem is only the name. parent1 suggests a parent view or a first of several parents, when the variable is actually one market index record. The type name ShenZhengMarketModel does not help, because the same variable also holds the ShangZheng and HuShen300 entries. I'm renaming it to marketIndex, which matches the getter it comes from and is accurate for all three assignments.

I could also declare three separately named variables, one per tile, or pull the repeated colour-and-text logic into a helper that takes the model and two TextViews. The repetition invites a helper. But that would change the structure of the method, and the request is only for clearer naming with no change in behaviour. A rename keeps the review trivial and the risk close to zero. Extracting a helper can be a separate change later.

I'm carrying the existing behaviour over exactly, including the awkward parts the comments describe. A response with fewer than three entries still throws IndexOutOfBoundsException. A null chg still throws from indexOf. A chg of zero, or any value without a minus, is still coloured red. Fixing those is outside this task, so I'm not touching the conditions, the colour resources or the string building. The comments above each block talk about entries and tiles, not the variable, so they stay correct. The variable is local to the method and no other file changes, so nothing outside this method refers to it. I only need to make sure every occurrence inside the method is renamed, so nothing still refers to the old name and the code compiles.

Tests should hold the current output steady. Given a model with three entries, each tile's first view should show that entry's last value. The second view should show the formatted chg and chg_pct with the trailing "%". A negative chg should produce green and a non-negative chg red, with tiles paired to entries 0, 1 and 2 in that order. Those expectations should pass the same way before and after the rename.